Several screen tests (map, list and input) each build their own fake stored-photo file by hand: a one-byte file in the app's files directory with the same copy-pasted boilerplate. This is repeated, noisy and easy to get out of step. The photo fixture should come from one shared place in the test helpers. Then every test that stores a place with a photo sets it up the same way, and the tests read as plainly as their intent.

Today the map-screen test that checks photo sharing after the read permission is granted creates a File named "cafe.jpg" under the application's files directory. It writes a single byte through a FileOutputStream, passes photo.getPath() to store, and later compares that path with the EXTRA_STREAM Uri's path. The list and input screen tests repeat this almost word for word, once as "zoo.jpg" and twice as "cafe.jpg". The one byte only needs to exist as a file. As I understand it, outside native graphics mode the decoder accepts any bytes. I want to record that caveat once, because the input tests are gaining a native-graphics cropping test where real image data matters.

I'm putting a static helper in TestPlaces, next to store, that writes the same one-byte file as "photo.jpg" and returns its path as a String. Returning the path rather than the File fits how every caller uses it: each passes the path to store and compares strings. So each test keeps a String and hands it to store, and the sharing tests assert it equals the shared Uri's path. In the map test the separate assertNotNull on EXTRA_STREAM becomes redundant, because the path comparison would already fail with a NullPointerException if the extra were missing. The File, FileOutputStream and assertNotNull imports then go. One fixed name is fine, since each test uses only one photo.